Restart lambdas like ContentLambda4 compute their change flags through a `ChangeFlags.updateChangedFlags` helper rather than the Compose runtime's own function. These call sites should use the runtime's `updateChangedFlags`, so that flag handling on recomposition comes from the library itself.

Right now ContentLambda4's invoke only unboxes the incoming Integer and ignores its value. It always computes flags from 1 through `ChangeFlags.updateChangedFlags`, then passes them to `ReturnablesListKt.renderReturnables` along with the captured state, values, onChange, modifier and enabled. The same pattern appears in many sibling lambdas, with fixed arguments such as 1, 439 or 4105, or with captured flags OR'd with 1. I want all of them to call the runtime's function directly, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Keeping a local wrapper would leave a second copy of the flag logic that could drift from what the runtime expects.

The change is mechanical. I add the import and swap the receiver, and each argument stays exactly as it is. Other restart lambdas still need a look for leftover `ChangeFlags` uses. After that, `ChangeFlags` itself can probably go. A test should check that renderReturnables still receives `updateChangedFlags(1)` whatever int is passed in.